The router's finish call only accepts a YPayResult and relies on navigation commands that are private to the core module. Other flows built on the shared base architecture need to finish with their own Parcelable result and to clear the back stack before opening a screen.

Right now YPayRouter turns each call into commands from com.yandex.pay.core.navigation.Command. Its finish(result: YPayResult) wraps the result in Command.Finish. The Command type is moving to com.yandex.pay.base.architecture.navigation, where Finish can carry any Parcelable. So I switch the import, drop the YPayResult import, and widen finish to take a Parcelable so it matches the reworked Router interface. The Router interface also gains resetAndBackTo(screen). I implement it as BackToRoot followed by Forward(screen), the same pair the existing method just above already sends.

YPayNavigator also needs work: it matches on Finish<*> and casts the result back to YPayResult. That cast holds only while every caller passes a YPayResult. FinishPaymentHandler does, but anything else that calls finish should probably be checked.

A test should pin down two things. First, that resetAndBackTo sends exactly BackToRoot and then Forward with the given screen, in that order. Second, that finish forwards the same result object inside Command.Finish.